The topic search results page misbehaves when paging. On a full page of results, every time scrolling comes to rest it asks for the next page, even when the user is still mid-list and nowhere near the bottom. Several requests can then be sent at once, which can skip or duplicate pages. If a load-more request fails, the page counter has already moved on, so that page is never fetched. The next page should load only when the user reaches the end of the list, one request at a time, and after a network failure it should be possible to fetch that page again.

Right now the scroll listener on rvResult fires loadTopics with loadMore true whenever the scroll state becomes SCROLL_STATE_IDLE, the adapter holds at least 20 items, and hasMore is true. Nothing in that test checks where the list is. Any pause in the middle of the results therefore bumps page and sends a request. It also does not check whether an earlier request is still pending, so quick flings can stack up several calls to getTopicList, each with a different page. And page++ runs before the call, while onSafeFailure only shows a toast, so a failed request leaves the counter one page ahead.

I'm adding a loading field that is set just before page++ and added to the listener's condition. I'm also adding !recyclerView.canScrollVertically(1), so the next page is requested only when the list cannot scroll down any further. I clear loading in both onSafeResponse and onSafeFailure, but only when loadMore is true. A fresh search does not set the flag, and a search response must not clear it while a load-more request is still pending. I clear it at the top of onSafeResponse, before the isOk check, so a non-ok body cannot leave loading stuck on true. In onSafeFailure I also step page back down, guarded by page > 1, so the counter cannot drop below 1 and scrolling to the bottom again retries the same page.

One edge case: if a fresh search starts while a load-more is still pending, the late reply could still append onto the new results. That probably needs its own fix later. A test should check that an idle scroll mid-list sends nothing, that a second idle at the bottom while a request is pending sends nothing, and that after a failure the same page number is requested again.